The registration/reset flow in ForgetAndRegisterModel still uses the old BaseApplication names for setting login state and reading the device id. BaseApplication's accessors are being renamed to clearer names, so these call sites have to follow or the file stops compiling.

In ForgetAndRegisterModel, once the user JSON is parsed, the code sets the user's fields and calls setLoginState(true), then saveUser and setAutoLogin(true). When it builds the SMS request parameters, it puts "deviceId" from getDeviceId(). BaseApplication is being reworked: getDeviceId becomes getAppDeviceId, and the login flag is now set through setLoggedIn. Other models are moving the same way, for example from i().q() to getInstance().getUserId() and from getUser to loadUser. This file has to use the new names too.

I only rename the two calls and leave the logic alone. The "deviceId" parameter key stays the same, and so do the order of saveUser and setAutoLogin and the optional extend_invite_code. Keeping a getDeviceId alias might be possible, but direct renames keep the API in one form. I still need to confirm that setLoggedIn exists and behaves like setLoginState. A test should check that the login state ends up true after registration and that the device id sent is the same value as before.